The monthly new-user statistics list adapter is hard to read. Its row holder extends a base inner class with an unclear name, binds through an unclear one-letter method, and guards each row with an opaque helper call. The shared adapter base now exposes a readable holder class and bind hook. This adapter should use them and state its row check plainly, so it compiles and reads like its sibling adapters without changing what each row shows.

Right now MonthUserViewHolder extends AppAdapter<StatisticsMonthUserApi.Bean>.e_3 and overrides c(int). That method fetches the item, checks it with j_2.G(item), and then sets timeView from getCurrentMonth() and the counts through String.valueOf. The base adapter's inner holder and bind hook are moving to ViewHolder and onBindView, and NewUserAdapter, GuideAdapter, ImagePreviewAdapter and ImageSelectAdapter are being moved over the same way. This class has to follow, or its superclass reference and @Override no longer resolve. I'm renaming here and replacing the row check. The constructor and the text setting stay as they are.

It's unclear from its name what j_2.G tests. Because the guarded block dereferences item right away, it is most likely a non-null check. An explicit item != null says that directly and lets me drop the e.b.f.b.j_2 import, which matches what NewUserAdapter does. I still need to confirm that G doesn't also reject some other non-null bean state. A test should bind a populated Bean and check that the month text and the three count strings come out as expected, and also check that a null item doesn't throw.